The data hub pages have several failures. Opening the hub page with no operation parameter crashes. An error whose message is null also crashes the error display. Failed updates and deletes are logged but then redirect back to the hub list as if they had succeeded. The delete confirmation relies on a server name held in a field shared by every request, so two users deleting at once can see, or even delete, the wrong hub. The pages should handle a missing operation, show a useful message for every error, report failures, and always act on the hub the user chose.

In the data hub page handler, the operation string is read from the request and compared with `operation.equals("createLike")`, `"edit"` and `"view"` in several places. When no operation is supplied, `operation` is null and the first comparison throws. The error branch has a second null problem. It calls `exp.getMessage().indexOf(...)` to look for the `MGMT_BAM_DATA_HUBS_PK` unique constraint violation, and it puts `exp.getMessage()` straight into the message slot. Plenty of exceptions carry no message, so the check can itself throw, and otherwise the user sees an empty error.

I'll reverse the comparisons to `"createLike".equals(operation)` and the same for the others. A null operation then just falls through to the plain branch, and every call site behaves the same way. For the message, I'll guard the `indexOf` with a null check. When the message is missing I'll fall back to `exp.toString()`, which at least names the exception class, so the user gets something to act on instead of a blank.

The update handler catches the exception and only logs "Data Hub not successfully updated" at debug level. It then builds the redirect to `bam/dataHub` anyway, so the user gets no sign that anything went wrong. The delete handler does the same: it logs with `m_log.error` and redirects. I'll rethrow the caught exception in both places after logging, so the failure reaches the framework's error handling instead of looking like success. I need to check that both method signatures already declare a broad enough `throws` clause for a rethrow of `Exception`. If they don't, the signatures must widen, and any callers have to cope.

The delete flow is the bigger change. The confirm event stores the chosen hub in `_deleteServer`. The confirmation page data reads that field for its title and description, and the actual delete reads it again as `serverName`. That field belongs to the handler object, which is probably shared between requests, so one user's choice can overwrite another's between confirm and delete. Adding locking or session storage would add state to manage. A simpler fix is to carry the name with the page itself. When redirecting to `bam/dataHubDeleteConfirm`, I'll set a `serverName` property on the page. Both the confirmation data method and the delete handler will read it back with `PageUtil.getDecodedProperty(page, "serverName")`, so each request carries its own value. After this, `_deleteServer` is probably unused, and I should check whether anything else still writes or reads it.

One thing to verify is that the confirmation page's submit actually sends the `serverName` property on to the delete event. If the form drops page properties, `getDecodedProperty` will return null. `DataHub.getDataHubGuid` would then get a null name, and I need to see how it behaves in that case. The encoding used by `encodePageURL` also has to round-trip names with spaces or special characters through the decoded lookup.

Tests should cover several cases. Loading the hub page with no operation must not throw. An exception with a null message must show its `toString()`. A unique-constraint message must still map to `HUB_EXISTS`. A failing update and a failing delete must each propagate an error instead of redirecting to the list. Finally, two delete confirmations for different hubs, interleaved, must each delete only the hub named on their own page.